The repository behind the bug/insect wallpaper list has a misleading name, ModeTaskEmpty, and its asset method is misspelled as bundedInsectAssets. Rename it, with its interface and wrapper, after what it actually serves, bug insects. Lookups and callers should stay consistent so the DI graph is readable and keeps resolving.

Today ModuleDefinitions3 with type 5 casts p1 and p2 to Scope and ParametersHolder and returns a fresh ModeTaskEmpty, which takes no dependencies. ModeTaskEmpty implements ModeTask. ModeTaskWrapper holds it as source, and its one method, bundedInsectAssets, loads the "bug_insect_list" through ListLoader(0). The names say nothing about bugs, and "bunded" is a typo. Other repos in the graph follow a Foo/FooContract/FooWrapper pattern, and ElectricRepoEmpty is being renamed to ElectricRepo in the same sweep. So I rename the class to BugInsectRepo, the interface to BugInsectRepoContract, the wrapper to BugInsectRepoWrapper, and the method to bugInsectAssets. This is a rename only. The definition in this file just changes its import and its returned type, and the Scope and ParametersHolder casts stay as they are.

Every reference has to follow: the ModuleSetup singleOf registrations, the FactoryDefinitions case 4, the ModuleDefinitions1 case 6 binding for the contract (which still needs a look), and the startup test. That test asserts bugInsectAssets() returns a non-empty list resolved through koin. It should keep proving that BugInsectRepo resolves and that the list is still loaded.